The viewer and epub menu fragments and their list fragments cast every findViewById result explicitly, for example to TextView, ViewPager or RecyclerView. These casts are redundant and clutter the view-binding code. Drop them so the binding code is cleaner, with no change in behaviour.

In ViewerMenuFragment.bindViews, returnButton is already assigned straight from view.findViewById. The bookmark, menu and thumbnail buttons are cast to TextView, and viewPager is cast to ViewPager. That only makes sense if findViewById returns plain View. Since the support library and API 26, findViewById is generic and infers the return type from the field it is assigned to, so the casts do nothing and probably trigger lint's redundant-cast warning. The uncast returnButton line suggests the project already builds against that signature.

I am removing the casts rather than keeping them for consistency. The same pattern appears in EpubMenuFragment, both MenuListFragment versions, BookmarkMenuFragment and BookmarkListFragment, including their ViewHolder bindViews and the local pageView variable. I will clean those up together. A mismatched view type still fails at runtime with a ClassCastException, exactly as before. No new test is needed. Compiling covers the change.